The navigation settings classes, SimulatorSettings among them, still route equality and hashing through project helpers such as AppUtils.equalsNullable and DataClassHelpers.hashBoolean. That ties simple value classes to shared utility code they should not need. I want equals and hashCode to rely only on the standard Kotlin runtime and plain Java, with the same results as today.

Today SimulatorSettings.equals compares the nullable gpx stream with AppUtils.equalsNullable and the other three fields directly. hashCode folds locationLooping in through DataClassHelpers.hashBoolean(value, accumulator, 31). I will use Intrinsics.areEqual for the stream, the same null-tolerant comparison the Kotlin runtime already provides. I will inline the boolean step as (accumulator + Boolean.hashCode(locationLooping)) * 31. That should match what hashBoolean probably computes, so hash values stay stable, but I still need to confirm the helper's exact formula. With that done the DataClassHelpers import goes. AppUtils stays imported, probably because something else in the class still uses it; that needs a check.

Semantics should not move. A null gpx still hashes to 0, and two null streams still compare equal. Streams still compare with their own equals, which for most InputStream types is identity. The same rewrite applies across the sibling settings classes: LocationPuckUiSettings, NavigationUiSettings and DepartArrivalMarkerUiSettings. Tests should check that equal instances share a hashCode, that null and non-null gpx behave correctly, and that flipping locationLooping changes both equals and hashCode.